The members this class reads from elsewhere in the client have been renamed or moved to other holders. That covers the mode flag constants, the local player's fine coordinates, the base tile offsets, the widget lookup helper, map element positions and the currently selected entry. As a result the class no longer builds against the rest of the project. It should compile against the current names again, and every mode and script opcode must behave exactly as it does today. A build break here blocks the whole client.

This class holds the fixed set of game modes, each built in or just before the static block, all but EMPTY with its own array of flags. It also has a large script opcode handler for world map and widget queries. Every one of these reaches out to symbols that now carry different names. The flag constants are referenced as PRIMARY, SECONDARY and TERTIARY. The set-position opcode reads ClientSession.localPlayer.fineX and fineY and adds ResourceLoader.baseX and CameraState.baseY. The element queries read element.position. The 6693 to 6696 opcodes call TextUtil.lookup. The 6697 to 6699 opcodes read ParamRegistry.selected and its level field. Since the other classes have been reworked, none of these resolve any more.

The fix is a mapping, not new behaviour. ModeFlag now exposes first, second and empty, and each mode's array has to keep the same flags in the same order: PRIMARY becomes first, SECONDARY becomes second, TERTIARY becomes empty. The local player is now reached as ClientSession.collisionMap with x and y. The player-update code elsewhere compares ClientSession.collisionMap against an entity, which supports reading it as the local player. The base offsets move to LocalOffsetX.baseX and LocalOffsetY.baseY. Map elements expose destination in place of position. Widget lookup moves to Actor2.lookup. The selected entry is held on ScriptApi.selected, whose field is key rather than level. I keep every multiplier, the right shift by 7, the guard checks and the push and pop arithmetic on the stacks exactly as they are. Only the names change.

I could add forwarding aliases on the old holders so this file stays untouched. But the other classes are being renamed across the board, and aliases would leave two names for one field and a maintenance trap. Pointing at the new names directly keeps the project consistent. I also add a static int radioButtonWidth here. Some other class probably expects to find that field on this class, and I need to check that reference before settling where the field lives.

The static initialisation order is the delicate part. DEFAULT is created before the static block, and cloneModes runs at the end of the block only after all constants are set, or the array would hold nulls. I must not reorder any of that. Renaming the flag constants only matters if ModeFlag itself initialises before GameMode reads it, as it does now. I should still confirm that ModeFlag's own static setup does not touch GameMode, because that would create a cycle. The new field needs no initialiser, so it has no effect on ordering.

Beyond this file, anything else that referenced the old ModeFlag names or the other renamed members needs the same update. That is probably the case in the other script handlers, and I should search for remaining uses of the old names before building.

For testing, the first bar is a clean compile. Beyond that, a test should pin each mode's id and flag array to its current contents, for example TWO_FLAG holding first, empty and second in that order. It should check that the set-position opcode still passes the same plane, x and y to setCurrentPosition for a known player coordinate and base offset. It should also check that 6697 to 6699 push the same key, start and end values from a stubbed selection, and that 6694 still returns the category from a looked-up widget.